When the canvas becomes visible again, its `showNotify` handler calls the parent's hide handler instead of its show handler. The platform therefore gets the wrong lifecycle notification every time the game returns to the foreground. This needs fixing.

While in this code, I also want the screen-transition table to say which screen comes next in readable terms rather than bare numbers. Dead leftovers and redundant syntax in the same class should go too. Game behaviour must stay the same: the same timings, the same transitions and the same high-score blinking. Only the lifecycle call should change.

The real defect is in `showNotify`. It sets `redraw = true` and `hidden = false`, which is correct, but it starts with `super.hideNotify()`. On resume, the parent `FullCanvas` is told the canvas is being hidden. The call should be `super.showNotify()`. It is a one-word fix, but it is the only change here that alters runtime behaviour, so I want it isolated and easy to review.

The splash and intro animation code uses `frameLoops`, a byte array of 4, 0, 3, 3, 0. When `frame` runs past the end of `frameDurations[screen]`, it passes the entry for the current screen to `setScreen`. The name suggests a loop count, but the values are screen IDs. I will rename the array to `nextScreens` and fill it with `STATE_MAIN_MENU`, `STATE_TITLE`, `STATE_GAME`, `STATE_GAME` and `STATE_TITLE`. I still need to confirm that those constants equal 4, 0, 3, 3 and 0, so the transitions stay identical. They must also fit in a byte, or the initializer will not compile. The table keeps its five entries. I am not touching `frameDurations` or the carry-over clamp on `animTimer`.

The rest is cleanup with no effect. In the high-score list, the blinking branch for `newScoreIndex` computes a local `j` from `animTimer` and `i`, folds it, and adds 96. Then it sets the colour to 0xFFFFFF and never reads `j`, so the whole calculation can go. The white colour and the two `drawString` calls stay as they are. `paint` has an empty `if (redraw) {}` block, which I will remove. `openResource` copies its argument with `new String(resourceName)` for no reason, since strings are immutable, so I will drop that too. The parentheses around `MAX_DELTA` in both clamps are noise.

`beginLoading` and `endLoading` are static methods that write `instance.inputLocked` and `instance.loading`. If those fields are static, going through `instance` only hides that fact. I will write them unqualified. This compiles only if both fields really are static, so I need to check their declarations before making the change. If either is an instance field, it has to keep the `instance.` prefix. The calls to `instance.repaint()` and `instance.serviceRepaints()` stay qualified, because those are instance methods.

For verification, the test that matters most is resuming after an interruption. It should show that `showNotify` reaches the parent's show path, sets `redraw`, and clears `hidden`. I also need a check that each intro screen moves to the same next screen as before after its last frame. The new-score row should still blink white on the same timer mask. Loading should still lock input and show the hourglass, and `openResource` should still find a free stream slot.